The eligibility end button on the service provider details screen logs its click through the fragment's own logger. It then navigates to step 3. The screen's other events go through the eligibility view model's event tracking. This click should be tracked the same way, and the button should finish the flow with result 3.

Today the ClickHandler case for ServiceProviderDetailsFragment calls fragment.logger.logClick with the nested CalendarLogger.CalendarLogPaths.ELIGIBILITY_END_BUTTON constant. It then calls fragment.navigateTo(3). The same fragment's expandable eligibility click is being moved onto eligibilityViewModel.trackEvent with a CalendarLogPaths.CalendarLogEvent constant. Leaving this button on the separate logger splits the screen's tracking across two paths. So I route it through eligibilityViewModel.trackEvent with CalendarLogPaths.CalendarLogEvent.ELIGIBILITY_END_BUTTON, and I import CalendarLogPaths directly in place of CalendarLogger.

For navigation I call fragment.finishWithResult(3) instead of navigateTo(3). The button ends the eligibility step rather than moving sideways. The order of the two calls stays the same: log first, then leave. The existing ClickTrace enter/exit in try/finally also stays.

I still need to check that ELIGIBILITY_END_BUTTON exists in CalendarLogEvent. I also need to check that finishWithResult accepts the same code. A test should confirm that one click tracks the event exactly once before the fragment finishes with result 3.